Recorded drum samples are played back with the wrong lengths. A recording's sample map also seems to get wiped during setup. The duration lookup reads the wrong button's WAV. Capping a sample at the next hit on the same button uses that hit's absolute position instead of the time between the two hits. Playback should cut each sample exactly where the next hit on that button starts.

In the init block, `recordSamplesHasMap` is always set to a fresh `HashMap`. Because the JSON constructor delegates to `this()`, init runs first there, so this probably does not clobber data in that path. Still, I only want to create the map when it is null, so a map that is already filled is never thrown away. When `originalDurationMS` is -1, the code reads `drumButtonData[dpButtonSampleId]`. The ids look 1-based while the list index is 0-based, so I subtract 1. I should confirm that ids really start at 1, because an id of 0 would then go out of range.

The bigger bug is in the capping. `Math.min(originalDurationMS, nextSample.positionMS)` compares a length with an absolute timestamp. Unless the first sample sits at position 0, the cap is far too loose. The right cap is the gap, `nextSample.positionMS - dpRecordSample.positionMS`. This assumes the list is sorted by position. If two hits share a timestamp the gap is 0, which seems acceptable. A test should use two hits on one button, at 1000 and 1500 ms, with an 800 ms WAV. The first should come out at 500 ms and the last at its full 800 ms. A second test should check that the WAV path comes from the matching button.